The write-feedback screen no longer fits the shared base and utility code the other modules now use. It still calls the old activity accessor on its base class, passes the old page-index argument name when fetching the question-type list, reaches the photo picker's pictures through an old getter, and shows its messages through an old toast helper. Bring the screen in line with the current shared APIs so it builds with the rest of the project. Picking a type, validating, uploading photos, submitting and navigating to the feedback list must behave exactly as today.

Today the screen builds its "right text" title view from `getBaseActivity()` and passes `getBaseActivity()` again into `uploadPictures2Oss`. It calls `viewModel.getQuesstionList(pageIndex = 1, pageSize = 50)`, reads photos with `MultiPhotoView.getPhotoList()`, and shows "请选择问题类型", "请填写反馈描述" and "反馈成功" through `ToastUtils.W`. The surrounding modules are being moved to a common vocabulary. The new list screens page with `pageNum, pageSize`, and at least the message screen imports the blankj `ToastUtils`. That leaves these call sites out of step with the shared base, view-model and widget APIs.

The fix is a rename at each call site, not a new layer. The activity accessor becomes `getActivity()`. The named argument becomes `pageNum = 1` with `pageSize = 50` unchanged. The photo list is read through the `photoList` property instead of the getter. Each toast goes through `ToastUtils.showShort`. I could write a local wrapper that keeps the old `W` name, or keep a `getBaseActivity()` shim on the base class, but that would keep two vocabularies alive when the other screens already use the new one. Since the argument is passed by name, `pageIndex` has to change to `pageNum` or the call won't resolve. I still need to check that the view model's parameter is really called `pageNum`.

Behaviour has to stay the same. The validation order is unchanged: the `questionId == 0` check, then the empty-description check. A failed upload still returns before the feedback is sent. The screen still finishes and routes to "/group/WriteIdeaShowList" only when the response carries data. I'm not touching the type-list paging or the validation rules here. The existing comments already flag gaps there, such as types past the first 50 never being offered and whitespace-only descriptions passing, and those are separate work. Probably I also need to fix the `ToastUtils` import in this file so it points at the blankj class, and confirm `showShort` accepts a plain string.

To verify, I'd check that the screen compiles against the updated base and widget modules. Then a quick UI test should confirm each empty-field path shows the right short toast and blocks submission. A successful submit should still toast "反馈成功", navigate, and close the screen. The photo list handed to the uploader should hold the same pictures the picker shows.